The abstract application host that every concrete app host extends names its framework base interfaces through short, unclear identifiers. It also lacks several application-level entry points that code elsewhere asks the application for. Call sites are moving to Hilt's standard application entry-point lookup, which casts the application component to the requested interface. Any interface the host does not declare will therefore fail at runtime. The host should declare the standard Hilt component interfaces and every entry point that callers request, so that these lookups work.

BaseAppHost is an abstract class that only lists interfaces. Its own comment says every concrete subclass must satisfy all of them. It currently starts with three base interfaces whose names are unclear: dagger.hilt.android.internal.managers.b_2.b_3, dagger.hilt.android.internal.managers.h_2.a_2, and d.a.c.a_2. After those come the feature entry points: FrameworkEntryPoint, UiComponent, ConfigProvider, CttUiConfigProvider and the rest. Call sites such as WidgetStateManager, OrderStatusDetailsHelper and CardDetailsBinder now get their dependencies through EntryPointAccessors.fromApplication(context, X.class). That call hands back the application's generated component cast to X. So the host has to actually implement each X that is requested. AppComponent is one of them: it is fetched for getNavigator and getPublicSessionCache, yet it is not in the host's list today.

I am replacing the three unclear base interfaces with the Hilt names I believe they correspond to. Those are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent. I am also appending AppComponent, ComponentAccessor, TaskRegistry, TaskComponentProvider and ThemeEntryPoint, and importing each of them. I keep the change to this one shared base class rather than adding interfaces to each concrete host. That way the contract stays in one place, as the class comment intends. Adding interfaces is the riskier direction, though. Every concrete subclass now has to provide the methods of the five new interfaces, so I still need to check each subclass, or its generated counterpart, and confirm it compiles.

The remaining lookups of ComponentAccessor, TaskRegistry, TaskComponentProvider and ThemeEntryPoint probably sit in files I have not converted yet, and I need to confirm they really go through the application entry point. A test should pin down that the application component can be cast to each of these interfaces. It should also check that EntryPointAccessors.fromApplication returns a usable instance for AppComponent, UiComponent, ConfigProvider and CttUiConfigProvider, without throwing a ClassCastException.